The account screen's layout has gained a set of new rows and images. These include forget password, Facebook login, notification, edit profile, the three wish lists (favourite, later, restock), payment method, settings, help center, shopping guide, licences, contact us, privacy policy, complete profile, a member card image and a banner image. The account screen code cannot reach any of these views through its data binding object today, so it cannot set click handlers or content on them. The binding needs to expose each of these views as a typed, non-null field, the same way it already exposes the scroll view and the other existing views.

The binding implementation currently registers view IDs up to scroll_view at index 40 in sViewsWithIds. The public constructor calls mapBindings with a count of 41, so the bindings array holds slots 0 through 40. The private constructor casts each slot and hands it to the abstract AccountLayoutBinding constructor in a fixed order, ending with the NestedScrollView at bindings[40]. Nothing maps the new IDs from the layout, so no fields exist for them. This is the gap: the layout changed and the binding did not follow.

I will keep the existing scheme rather than look views up with findViewById in the fragment. Each new ID gets the next free index, 41 through 57, in sViewsWithIds. The size passed to mapBindings rises to 58 so the array covers every index. The private constructor casts and passes the new slots in the same order. Fifteen are TextViews (forget_password through complete_profile), and member_card and banner_image are ImageViews. The abstract class gains matching @NonNull fields and constructor parameters, appended after scrollView, and assigns them. The parameter order must match the argument order exactly. Because the types are all TextView or ImageView, a misordered pair of the same type would still compile and silently swap views. I will check the order carefully against the index numbers.

There are several edge cases. The array size must be one more than the highest index, or mapBindings will fail to store the last entries. Every new ID must really exist in the layout with the expected widget type. A mismatch, such as a member card that is not an ImageView, would throw a ClassCastException when the binding is inflated. Since the fields are @NonNull, every ID must be present in every layout variant that uses this binding. I still need to look at the layout XML and any qualifier variants. Other places that build this binding, such as the inflate and bind helpers in the abstract class, probably need no change, but I should confirm nothing else calls the long constructor.

A test should inflate the account layout and assert that each new field is non-null and of the right type. Spot checks should confirm that, for example, bannerImage and memberCard refer to the views with R.id.banner_image and R.id.member_card. This would catch an index or ordering slip.